Across the app, every view lookup is still wrapped in an explicit cast to TextView, RelativeLayout, LinearLayout or ListView, even though the current SDK's findViewById is generic and infers the type from the assignment target. The casts are noise, the IDE flags them as redundant, and they make these screens harder to read. Please clean them up throughout the app, starting with the saved-card list adapter, with no change in behaviour.

In the card list adapter's getView, each row is inflated from R.layout.akroora_list, and then eleven fields from uidView through deleteView are fetched with rowView.findViewById and cast to TextView. Since findViewById now returns a generic T extends View, the assignment target supplies the type and the casts do nothing. I'll drop them and leave everything else as it is. That includes the inflate-on-every-call pattern that never reuses convertView, and the failure path that returns a partly filled row. Those are separate concerns and shouldn't ride along with a mechanical cleanup. A ViewHolder rewrite is an obvious next step, but it would change the adapter's structure, and I want this edit to be type-only.

The same pattern shows up in the activities and the banner ad listener, covering progress overlays, ad containers, the saved-card ListView and the scanned-data LinearLayouts, so I'll fix them together. The one edge case is where the target type is inferred loosely, for example a var-like context or a call passed straight into a method argument. There the cast can still be needed. Every site I'm touching assigns to a typed field or local, so inference works. A failed cast would still fail at runtime, just at the assignment instead of the cast. There is no new behaviour to test. A clean compile plus opening the saved-card list and a detail screen is enough to confirm the views still bind.